The See All casino screen no longer builds against the current libraries and shared UI code. The lazy grid classes it uses have moved to another package. The grid scaffold, the casino game card and the mapped game and launch models now use different parameter and field names. The search action now allows a missing category id. Bring the screen's composables into line with these interfaces so the module compiles again. The screen should look and behave exactly as before: three columns, one shared background colour, a blank slot for the empty or error case, and the same game and search callbacks.

The screen builds its body with NorriviaGridScaffold. It passes the contract, the same games background colour twice (once for the screen and once for the grid), an app bar slot, an empty-screen slot that draws nothing, and a game-cards slot. That slot holds a three-column LazyVerticalGrid. Each CASINO_GAME item becomes a CasinoGameItem wired to contract::onGameSelected, onGamePlayClicked and onGameDemoClicked, and every other view type draws nothing. The grid imports come from androidx.compose.foundation.lazy, and the shared code now expects them from the lazy.grid subpackage. The new LazyGridScope.populate extension already imports LazyGridScope and itemsIndexed from there. So I move GridCells and LazyVerticalGrid to the grid package. I keep the GridCells.Fixed(3) call and the background modifier as they are.

The rest is renaming to match the scaffold and the card as they now stand. The scaffold's colours become backgroundColor and contentBackgroundColor, both still set to CasinoTheme.colors.games.background. emptyScreen becomes errorScreen, still an empty lambda. gameCards becomes content, with the same listData and lazyGridState lambda. On CasinoGameItem the arguments become viewModel, onItemSelected, onPlayPressed and onDemoPlayPressed. They still point at the same contract methods, so behaviour does not change. I am only renaming at the call sites. I won't add adapters or wrappers that keep the old names, because nothing else needs them and they would hide the mismatch.

The search path needs a type change. The view model's onSearchActionInvoked already takes id as String? and passes it straight into SearchArgsData. The app bar model probably exposes a nullable id too. So SeeAllAppBar's onSearchPressed and SearchButton's id and callback should accept String? and not force a non-null value. A non-null assertion would crash on a category without an id. The nullable type lets the value through unchanged.

Other code moves in step with this. The mapper now builds BaseViewModel with items and emptyScreenViewModel, and uses the renamed CommonGameViewModel and LaunchGameArgsData fields. The view model uses screenType in its navigation events. The game-tap analytics now receive empty strings in place of nulls. The main check is that the module compiles. A UI test should still show three columns and one shared background, with CASINO_GAME cards rendered and other types left blank. Tapping a card, play and demo should reach the matching contract methods. Search should pass through a null id without a crash.